The bottom navigation fragment works, but its code is hard to read. Fields, parameters and locals carry names that say nothing about their role: context2, navigationButton2, beginTransaction, z, i, fragmentManager2, navListener. Anyone tracing how tabs are switched, how stale fragments are cleared, or how the reselect path works has to decode each name first. The same holds for the tab button's setFragment and setSelected parameters. I want these renamed to descriptive names so the tab-switching logic reads plainly. Behaviour must stay exactly the same, including the public selectTab and init signatures' types and order.

The navigation fragment keeps a host context, the current NavigationButton, a container id, a listener and a fragment manager. init stores these, clears stale fragments and selects the home button. selectButton compares the incoming button with the current one. If they match, it notifies reselection and returns. Otherwise it deselects the old button, selects the new one and calls switchFragment, which hides the old tab's fragment and then either shows the new tab's fragment or instantiates and adds it under the button's tag. clearStaleFragments removes every fragment in the manager except itself and commits with commitNow only if it removed something.

None of this is wrong. The problem is naming. In selectButton, "navigationButton2" is really the previously selected button, and it sits next to the parameter "navigationButton". In switchFragment, "navigationButton" and "navigationButton2" mean old and new, in that order, which is easy to flip when reading. "z" is a removed-anything flag. "i" in selectTab is a tab index. In init, "fragmentManager2", "i" and "navListener" do not match the names of the fields they are assigned to. "context2" is the context used to instantiate tab fragments.

I plan a pure rename. The new names are hostContext, previousButton, oldButton/newButton, transaction, removed, fragment, index, and, in init, parameters named after their fields, with this. qualifying the assignments. Giving init's parameters the same names as the fields is deliberate. Every assignment already uses this., so shadowing is harmless and the signature reads as documentation. I considered extracting helpers or rewriting selectTab's nested if into a switch, since the shape invites it. I'm leaving the control flow untouched so the change stays trivially reviewable and carries no risk of altering ordering. That ordering matters: setSelected on the old button before the new one, switchFragment before currentButton is updated, and commitNow only when removed is true.

Edge cases to keep intact: the null check on the old button and its fragment in switchFragment, and the null check on the new button. Also the guard against a null transaction or fragment list in clearStaleFragments, and the self/null exclusion when removing fragments. In selectTab, index 0 still takes the separate else branch that uses isFresh, and values beyond 4 still do nothing. Renaming a local from "instantiate" to "fragment" inside switchFragment does not collide with anything in that method's scope, and hostContext must replace context2 everywhere it is read.

In NavigationButton, setFragment's parameter becomes "fragment", so the assignment keeps this.fragment explicit. setSelected's boolean becomes "selected" and is still passed to super, the icon and the title. These are parameter renames only, so callers are unaffected. Java call sites never see parameter names, so nothing else in the project needs to change. Any reflection or serialization that references the old private field name context2 would need a look, though that is unlikely for a Context field.

A test should confirm behaviour is unchanged. Call init and check the home tab's fragment is added and selected. Select another tab and check the first fragment is hidden while the new one is added under its tag. Reselect the same tab and check that only the reselect notification fires. Then run selectTab with an out-of-range index and check nothing changes. A build plus those checks is enough for a rename of this kind.